The Dynamics GP login tests only cover getting a session token and renewing it. Nothing checks what happens after login: whether a real GP call goes out signed and encrypted with that session, and what error comes back when the session is unknown. Also untested are empty or wrong Url, User and Password settings; the Logfile and Verbosity settings; and the proxy and firewall settings (ProxyServer, ProxyPort, ProxyAutoDetect, FirewallServer, FirewallPort, FirewallType). I want tests for each of these, so that a break in any of them fails the build.

Right now the test class builds a connection node, and `run` invokes an operation the same way a statement would. It hands the operation a language service that returns the node for `_connection` and returns a query naming the Customers table otherwise. The inputs record it passes is an empty `ColumnDefinition`. The existing tests drive `Probe`, which only logs in. They check that the identifier changes and that `_tokenId` carries over as `tokenid` on renewal. So nothing exercises a call made after login, and nothing exercises the connection settings beyond the defaults.

To cover a post-login call I need an operation that logs in and then fetches something. The smallest one is a `Probe` subclass whose `execute` calls `init(context)` and then `getRecordXml("C1", "Customer")`. Because a real GP operation probably reads its object from the inputs, `run` has to stop passing an empty record. It should pass one with `gpobject` set to "Customer". The query and the language service can stay as they are. I expect the mock server to answer GetCustomerByKey with a fault, "The operation GetCustomerByKey is not supported." The message has to end with that text. If it does, the request was accepted under the session, so it was signed and encrypted correctly. Then I overwrite `_identifier` with an unknown urn on the node. The same call must now fail with "Parse error response failed", because the reply can no longer be read under a session the client doesn't have. Both failures surface as `QueryException`, not `ProviderException`, so the assertions use that type.

For credentials, a small helper that runs `Probe` and returns the `ProviderException` message keeps the tests short. Blanking each of Url, User and Password must give exactly "Login failed: You must provide username password and url to login." A wrong password must give a message that starts with "Failed to log into Dynamics GP Server, please check your settings." and mentions "password is incorrect". A user from another domain, "OTHER\\alice", must hit the same rejection, so the domain part of the user is really sent.

For logging, I run once with only `Logfile` set and assert the file is never created. Then I run again with `Verbosity` 3 and assert the log holds a " Request: <s:Envelope" line, a " Response: <s:Envelope" line and the BinaryExchange step of the login. These tests need `@TempDir`, `Path` and `Files` imported, and `QueryException` needs checking among the imports too.

For transport settings, I point `Url` at port 1 on the loopback address, where nothing listens. That way a login can only succeed if the traffic goes through the proxy or the tunnel, which points at the mock server's real port. I take that port from `server.getUrl()`. The port string is split in a fragile way, so its index deserves a check. The proxy case sets `ProxyAutoDetect` to false. The tunnel case sets `FirewallType` TUNNEL. The third case leaves `ProxyAutoDetect` at its default and must fail with "Failed to log into". That probably means auto-detection overrides an explicit proxy, and this test pins that down as the current behaviour rather than changing it.